The payment QR PDF screen is out of step with the other PDF preview screens (referral letter, immunization, payment receipt). It still extends the shared host base activity and calls data, file and clinic accessors that the sibling screens no longer use: getFirstSettings, prepareDirectory, getFile, getAddressText and getCityName. As a result it builds against a different API from its siblings. I want this screen to use the same base activity and the same doctor, file and clinic calls as the other PDF screens, while producing the same PDF content and file as before. That keeps the module buildable and consistent.

Today PDFPaymentQRActivity extends HostActivity. In onCreate it loads the doctor through RealmController.getFirstSettings(), and loads the clinic and patient by the ids passed as intent extras. During PDF building it calls FileManager.prepareDirectory when no external pdfUri was passed in. It then asks FileManager.getFile for "PaymentDetails.pdf" with the flag false. The clinic address line is built from getAddressText and getCityName. The sibling screens are moving to AppCompatActivity, RealmController.getDoctor(), FileManager.createFile and the clinic getters getAddress and getCity. Left alone, this screen is the odd one out and probably will not compile once the old names are gone.

I will follow the pattern the sibling activities already use rather than keep a local adapter or wrapper around the old names. One consistent API across the PDF screens is easier to maintain than a compatibility layer that only this class would need. The initialisation call becomes FileManager.init, the file lookup becomes createFile, and the doctor lookup becomes getDoctor. Everything else in those code paths stays as it is. Directory setup still happens only when pdfUri is null. The file name stays "PaymentDetails.pdf", so each run still replaces the previous PDF.

A few things need a look before I am confident. Switching the base class from HostActivity to AppCompatActivity could drop behaviour the screen relied on, such as up-navigation handling or a shared theme or lifecycle hook. The toolbar setup and setDisplayHomeAsUpEnabled stay in onCreate, but I should confirm that home-button handling still works. I also need to check that getDoctor returns the same type the doctor field is declared as. I need to check that createFile with false keeps the overwrite behaviour the existing comment describes, and that init is safe if it is reached more than once.

The address formatting logic must not change. Address and city are each appended only when non-null and non-blank after trimming, with ", " after the address and "." after the city. Phone and timings follow on their own lines. A test should pin down that string for a few cases: address only, city only, both, and neither. A second test should confirm that generation with a null pdfUri writes PaymentDetails.pdf, and that a second run replaces it rather than producing a second file. A third should check that the doctor and clinic loaded in onCreate are the expected records for the given extras.